The find action in the top frame's sequence-info tabs compares the application mode against the bare numbers 10 and 9 to choose between base-position, probe-position and plain find. Those magic numbers should be replaced with named mode constants, so the intent is readable and stays in step with how other actions check the mode.

Right now ADTopFrameClosure41 reads PApplication.itsSeqModule.getAppMode() and compares it to the literals 10 and 9. It opens FindBasePositionDlg when the mode is 10 and the resequencing results tab is selected. It takes the probe-position path when the mode is 9 and the tiling probe search tab is selected. Otherwise it falls back to the frame's plain find. The numbers say nothing on their own; only a comment in the sibling closure explains them. If the mode values ever moved, these checks would drift silently.

IAppParameters already gives RESEQUENCING_MODE and TILING_MODE names, and the tab indices already use GUIConstants. So I import IAppParameters and compare against those constants, leaving the branch logic and tab checks alone. ADTopFrameClosure9's export action needs the same treatment. I still need to confirm the constants really equal 10 and 9, so behaviour is unchanged. A test should pin down that each mode-and-tab pairing still opens the same dialog, and that any other pairing falls through to plain find.